The gift send view's countdown progress bar no longer works with the progress widget it uses: that widget takes whole-number progress against its own maximum, but the view still writes 0–1 fractions. The bar should start full, drain smoothly over the countdown, and refill on every press or restart.

Today `restartProgress` and the press handler set `binding.progress.progress` to `1f`, and the animator's update listener writes its animated float value straight into the bar. That only fits a widget whose progress is a fraction from 0 to 1. The bar bound here is probably now a standard integer progress bar with a `max`, so these assignments no longer match its type or its scale. I scale everything to `binding.progress.max` instead of hard-coding a number. "Full" becomes `max`, and each animated fraction is multiplied by `max` and truncated with `toInt()`. That way the same code still works if the layout changes the maximum.

The animator still produces fractions, and the cancel-before-replace behaviour stays as it is. Truncation means the bar reaches 0 as soon as the fraction drops below 1/max, before the fraction itself reaches 0. A small `max` would make the draining look steppy, so the layout's `max` is worth checking. A test should pin down three things: the bar is at `max` right after a press and after `restartProgress`, it falls as the animation runs, and it stays full while the press is held.